In the RFQ material list fragment, the two places that load RFQ materials and merchant materials from the server store their WebServiceAsyncTask in a raw-typed variable. That produces unchecked/raw-type warnings and drops the type checking on the task's String parameters and Object result. Both variables should carry the full generic type.

Both loaders in RFQMaterialListFragment create an anonymous WebServiceAsyncTask<String, Void, Object>, passing the activity and its activity_progress_bar. The first loads the RFQ material list for mGlobalRFQIDForMaterials. The second loads the merchant material list for materialIds. Each time the result is assigned to a plain WebServiceAsyncTask variable, so the generic arguments are lost at the declaration. Any later call such as execute on that variable is a raw call, and the compiler warns about it and cannot check the argument types.

The fix is to declare the variable as WebServiceAsyncTask<String, Void, Object>, matching the right-hand side exactly, in both places. Adding a @SuppressWarnings annotation would hide the warning but keep the raw type, which is why I prefer the typed declaration. Runtime behaviour does not change, because generics are erased. I should still look at how each task is executed, and confirm it is passed Strings, so the typed declaration compiles cleanly. Other files in the project probably build the same kind of task and may deserve the same treatment. Tests of these screens mainly need to confirm that the server loads still run as before.